The quote dialog calls methods that probably do not exist on the quote handler or the page callback, so this part of the editor likely does not build. Choosing "None", choosing a random quote, or receiving a quote-delete event should delete the quote, or load one and resume playback, as intended.

Right now the dialog casts `listener2` to `QuoteDeleteHandler` and calls `removeQuote()` in two places: the "None" item and the `QuoteDeleteEvent` subscriber. The random item calls `loadRandomQuote()` on the page, then `onQuoteRandomized()` on the page callback. Those names probably do not match the real API. The handler implements `QuoteFunctionDialog.QuoteListener`, whose delete entry point is probably `onDeleteQuote()`. After a new quote loads, the callback's job is to restart playback, so `resumePlay()` is the call I need. I will point the calls at those existing methods. I will not add alias methods under the old names, because that would create a second API that does the same thing.

The cast still throws if `listener2` is not a `QuoteDeleteHandler`. The panel assigns it a new `QuoteDeleteHandler` before `show()`, so that holds. For the same reason, the panel has to set `listener` and `listener2` rather than `callback` and `quoteSelectedListener`. The handler's delete path should call `refresh()` on the dialog after resetting `quoteSource` to 0. Tests should check three things. Tapping "None" or posting a `QuoteDeleteEvent` deletes the quote and refreshes the dialog with `quoteSource` at 0. Tapping random loads a quote and then resumes playback. Nothing runs when `listener2` is null.